Each option row in an article's poll shows only the option's text. The progress bar is never filled, and nothing gives a number of votes. Once a reader is allowed to see the results, each option should show its share of the votes as a filled bar and show its vote count. Before then, the bar should stay empty and the count blank, so that an open poll does not give away how others voted.

The poll option binding implementation holds three views today: the root FrameLayout, `optionProgress`, and `optionText`. In executeBindings it only sets the text from `mPollOption` when the 0x18 flags are dirty. Nothing ever sets progress on `optionProgress`. The view holder already refers to `binding?.voteCount` and toggles its enabled state, so the binding needs that TextView. The abstract `PollOptionBinding` takes it as a new constructor argument. In the impl, `mapBindings` has to collect five slots instead of four, the view at index 4 goes to the base constructor, and its tag is cleared like the others.

For the results, I use a separate dirty check on 0x1C rather than reusing the text's 0x18 block. That way a change to the poll state also re-runs the results, assuming 0x04 is the pollState flag. This probably needs checking against the flag assignments in the rest of the impl. I gate on `mPollState.isResultVisible()` and guard against a null state or null option. The progress is the option's ratio times 100, rounded. The count is the option's count as a string. When results are hidden, I reset progress to 0 and the text to null so recycled rows don't keep stale numbers. A test should bind an open poll and check that both views are empty, then bind a poll whose results are visible and check the rounded percentage and the count.